On a store category page, the toolbar action does nothing. The sub-category filter sheet it should open only loads its data and never shows any chips, so there is no way to narrow a genre's stories by sub-category. Readers need to open a filter from the page, tap sub-category chips, and have the page's story list refresh to match their picks.

Right now the bottom sheet's onViewCreated only calls viewModel.load(). Nothing puts the loaded tags on screen, and nothing reports picks back, because the view model's state and its SingleLiveEvent of SelectedTags are private. The category fragment also calls setToolbarAction() with defaults, so the action has no text and no listener. I'll make the view model expose state and events publicly, and make selectedSubCategories readable. In the sheet, a RecyclerView (subCategoryList) gets a FlexboxLayoutManager and an AdapterUtils bound to the view model and viewLifecycleOwner. Items are set when the state is Loaded. Each event is forwarded to the parent fragment's tag listener through onSubCategoriesChanged, and that parent is cast as TagSearchView.

I'm routing through parentFragment, not activity, because the category fragment shows the sheet on its childFragmentManager. The safe casts mean that a sheet hosted anywhere else simply drops the picks. The chip binding needs a click branch for this view model that calls onTagSelected and mirrors isSelected. SingleTagFragment should reload on changes to subCategories and add their tag ids to its includes. A Robolectric test should open a genre, tap "Filter", wait for the sheet's "dragons" chip, tap it, and check that the story without that sub-category leaves the list while the other one remains.